The speed test reports download and upload the wrong way round. The published result puts the measured upload speed in the download field and the measured download speed in the upload field. Users see misleading numbers, so each value needs to land in its own field.

In `NetworkInfo`, the progression callback reads `downloadSpeedBit` from `progressionModel.getDownloadSpeed()` and `uploadSpeedBit` from `getUploadSpeed()`. It then builds a `SpeedTestResults` and calls `setDownloadSpeed` with the upload value and `setUploadSpeed` with the download value. Both are divided by `SPEED_IN_MBPS` with `RoundingMode.DOWN` before going to `resultsPublishSubject`. The two local names are correct. Only the setter arguments are crossed, so the fix is to pass each local to its matching setter. The division, the rounding and the `UNIT_MBPS` units stay as they are. I don't want to rename the locals or swap the getters, because that would hide the mistake rather than fix it.

Anything downstream that reads these fields might have been built around the swapped values, so I still need to check that nothing swaps them back. A test should feed distinct download and upload speeds, for example with the download set to several times the upload. It should then assert that each published field holds its own value, converted to Mbps and rounded down.